The time getters in the deferred service data objects assign a freshly built value to a local variable (named like the field with an underscore prefix) and then return it on the next line. This adds noise and trips static-analysis rules about immediately-returned locals. Clean these up so each getter returns its value directly, with no change in what callers receive.

The getters in DeferredServiceRequest, getRequestTime, getRequestTimeString and their completeTime counterparts, return null when the field is null. Otherwise they copy the Timestamp into a new java.util.Date, or format it with a per-call SimpleDateFormat using "yyyy.MM.dd HH.mm.ss". Each result goes into a throwaway local such as _requestTime or _completeTime, which mirrors the field name with a prefix and is returned at once. I want to return the expression directly. The null checks stay, the defensive copy stays, and the new SimpleDateFormat per call stays, since the comment explains the class is not thread-safe. That means behaviour is identical.

The same pattern shows up in the sibling DeferredServiceHistory class and in SecurityUtil.getRequesterApplication, so I am applying the same cleanup there for consistency. Other generated data objects probably follow the same template and still need a look. No new test is needed for the behaviour itself. Existing tests should still confirm that a copy, not the stored Timestamp, is returned, that the formatted string matches the pattern, and that a null field yields null.